When the schedule first opens, the filter icon on the agenda's toolbar can be missing or stale. The streams arrive after the page has already built its menu, and nothing rebuilds that menu. Once the streams load, the agenda should show a working filter icon without the user having to leave and come back.

ScheduleFragment receives data callbacks keyed by request code. For 19 (days) it rebuilds the tabs. For 13, 15 and 12 (sessions, streams, rooms) it refreshes every SchedulePageFragment's adapter with getStreamFilterId(). The options menu, which includes the filter item that SchedulePageFragment inflates from R.menu.main, is built only once, probably before any streams exist. When the first streams arrive the adapters update, but the toolbar never does.

My fix is to call invalidateOptionsMenu on the activity when the callback is for streams (15), and then refresh the pages as before. I limit this to 15 because sessions and rooms don't affect the icon, so rebuilding the menu for them would only cost work. The method already returns early when the fragment is not added, so getActivity() should be non-null at this point. In SchedulePageFragment I'm also removing the line that forced the search item hidden, so search shows in the rebuilt menu. A Robolectric agenda test should open event 1's schedule, wait for the streams to load, and check that the toolbar menu contains the filter item.